Push messages that leave out optional fields break the messaging service. An update message with no version, or a custom message with no link, should be handled without crashing. The first shows no notification. The second still shows its text. Today both fail.

In FireBaseMessagingService, the update check calls version.equals(pInfo.versionName) directly. An update payload that has a site but no version therefore throws a NullPointerException. The notification builder also passes url straight into Uri.parse, so a custom message without a link fails before any notification appears. I plan to guard both spots with null checks rather than reject these payloads early. With no version, the update check falls through and there is no notification. With no url, the ACTION_VIEW intent simply carries no data and the notification still shows its text.

The tests in FireBaseMessagingServiceTest should pin both cases. In updateNotifiesOnlyForAnotherVersion, I first receive an update with only a site and assert that no notifications exist. In the custom-message test, after the linked notification, I receive a custom message with only text and assert via onlyNotificationText that "No link this time" is what is shown.